The preferences code, and other code that does null checks and equality checks, calls a helper class p1.f through one-letter methods: a, d and e. Nobody can tell from a call site whether it compares values, checks an expression result or checks a parameter. The argument order also differs from the usual Kotlin runtime helpers, because the message comes first and the value second. I want these checks to call the standard Kotlin runtime null-check and equality helpers under their normal names, with no change in behaviour. That makes the code readable and keeps one convention across the codebase.

Today AppPreferences routes every check through p1.f. The constructor calls p1.f.d("getSharedPreferences(...)", sp) on the result of getSharedPreferences. getCameraFacing and getMode use p1.f.a to compare the stored string against "front" or "photo". The quality getter calls p1.f.d with "UHD", "HD" or "FHD" on the enum constant it is about to return. setQuality calls p1.f.e("value", value). The NullChecks wrapper shows how these map. a is areEqual, d is checkNotNullExpressionValue, and e is the parameter check, which probably corresponds to checkNotNullParameter. d and e take the message first. The matching calls in kotlin.jvm.internal.Intrinsics take the value first and the message second.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each call with its named equivalent, swapping the arguments as I go. That means d(msg, v) becomes checkNotNullExpressionValue(v, msg), e(msg, v) becomes checkNotNullParameter(v, msg), and a(x, y) becomes areEqual(x, y) with the order kept. I could route everything through the NullChecks wrapper instead. But it exposes only areEqual, checkNotNull, checkNotNullValue and throwUninitialized, and it has nothing for parameter checks. Calling Intrinsics directly matches what the other callers are being moved to. The wrapper itself is being repointed at Intrinsics, so it stays a thin alias.

Equality semantics must not change. getString can return null, and areEqual(null, "front") has to be false so that a missing value still falls back to BACK, and likewise to VIDEO for mode. The argument swap is the main risk. If I reverse it, the message string is null-checked and the real value is reported under the wrong text. That would not change behaviour for non-null values, but the failure message would be wrong. I also keep the "UHD", "HD" and "FHD" message texts unchanged, and the "720", "4k" and "1080" write mapping in setQuality untouched.

The other users of p1.f need the same treatment: MediaItem, WifiItem, CameraSelectFilter, ThumbnailBinder, PlayerSurfaceCallback, MediaListAdapter and whatever else references it. Whether p1.f can then be deleted still needs a check for remaining callers. Tests should pin down that a missing, null or unknown "camera" value gives BACK and "front" gives FRONT. They should cover the same for mode. For quality, "4k" and "2160" should give UHD, "720" HD, and anything else FHD. setQuality should round-trip HD and UHD and write "1080" for the rest. Passing null to setQuality should still throw, with "value" in the message.